When a load-more request fails on the message list, the next pull asks for the page after the one that failed, so a page of messages is silently skipped. The refresh and load-more spinners also keep spinning after an error. A failed load should leave the next pull asking for the same page, and the spinners should stop.

Right now onLoadMore bumps pageindex before calling GetMessageList, and nothing rolls it back if the request fails. A failed pull therefore moves the cursor past a page that never arrived, and the next pull fetches the page after it. ToastMessage, the error path, only hides the progress bar and shows the toast. It never calls stopLoadMore or stopRefresh on xrefreshview, so the spinner stays up. I could decrement pageindex in the error callback instead, but that depends on knowing which request failed. A refresh resets pageindex to 1, so rolling it back there would be wrong. A cleaner fix is to treat pageindex as "the next page to ask for" and advance it only in the success callback, after the data is appended. I will update the field comment to say that.

The same pattern exists in the other paged list screens, such as the order, auction order and push history activities, and they need the same treatment. A test should pin down three things. A failed load-more followed by a retry requests the same page index. A successful load advances the index by one. The error path stops both spinners.